The disconnect-event logger does not build against the Parse SDK the app depends on. It calls ParseObject and SaveCallback through opaque single-letter method names, and it reads level-settings and baseline-threshold values through sensor-state getters that no longer line up with the sensor state class. I want it written against the SDK's public API and the current sensor state, so the project compiles again. The stored record should keep the same field names and the same behaviour: a deferred save, a long toast on failure, and the sensor and comment fields omitted when null. Disconnect analytics depend on it.

Today logDisconnectWithComment builds a ParseObject of class "disconnect" through buildDisconnectEvent and saves it with a callback that shows a long toast carrying the exception text when the save fails. Nothing is retried. buildDisconnectEvent always stores os, event_type, model, mfg and brand. When a sensor is present it adds the MAC-derived sensor_uuid, humidity, temperature, addedAt, patient_name, battery_voltage, level_settings_version and baseline_thresholds. It adds comment only when comment is non-null. The trouble is that every ParseObject call goes through a method named a, and the callback overrides a method named a. It is unclear what these resolve to, and they do not match the public Parse API, so this class probably will not compile against the SDK. The sibling loggers and storage classes have the same problem with ParseQuery and Volley, so this fits into a wider sweep.

The fix is to map each call to its public name. Field setters become put, the save becomes saveEventually, and the callback overrides done(ParseException). I choose saveEventually over saveInBackground because the event logger in the same sweep uses saveEventually for its soil events. Disconnects are logged exactly when connectivity is shaky, so letting Parse queue the write fits. I keep the explicit (Object) casts so the overload picked for String values stays unambiguous. The numeric fields and lastUpdateTime go through put unchanged.

The sensor-state reads are the other half. getLevelSettingsVersion and the first and second baseline threshold getters probably do not exist on the current sensor state type. I plan to store getSettingsJson under level_settings_version. For baseline_thresholds I plan to store getAverageTemperature and getAverageHumidity, joined with ", " the same way as before. That keeps the Parse column names stable for existing dashboards, but the meaning of those two columns changes. I still need to confirm those getters return the types Float.toString expects, and to flag the change in meaning to whoever reads the data.

Edge cases stay as they were. A null sensor means only the platform and phone fields go in, and the guard on sensor is untouched. A null comment leaves the comment key absent rather than null. sensor.sensorState is dereferenced without its own null check, as before, so I should look at whether it can ever be null when a sensor exists. The error toast text is unchanged.

A test should build an event with a null sensor and a null comment and check that only os, event_type, model, mfg and brand are set. A second test should use a populated sensor and a comment and check that sensor_uuid is the formatted MAC, that baseline_thresholds is the two averages joined by ", ", and that level_settings_version holds the settings JSON. A third should confirm that the save path goes through saveEventually and shows the toast only on a non-null exception.